The ghost machine helper still reads bean fields by their wrapped names: ccwwamountccww and ccwwbulletccww on the fire bean, ccwwrateStartccww, ccwwbulletccww and ccwwrateSettleccww on the room bean, and ccwwportraitccww on the user info. The bean and user-info classes are being moved to plain Java field names, with the serialized keys kept apart from the field names. Once that happens, this helper stops compiling. It needs to use the plain names so the fire message, the "power" analytics event, the rules dialog and the player's portrait keep working exactly as they do now.

Today the helper reaches into three data objects through the wrapped field names. When a fire option is tapped, it reads the MachineGhostFireBean from the view tag. It sends sendMsgMachineOpt with byte 1, the play position, and a payload of amount, "@#", bullet, "@#". It then logs "ghosts_" + bullet + "power". The rules button passes rateStart, bullet and rateSettle from machineGhostBean to showMachineGhostPlayDlg when that bean is non-null, and zeros otherwise. The leave-game path passes the user info's portrait to setMachinePOlayView.

Alongside this, the beans are being renamed. The pattern in PushPoolBannerBean and MachinePOlayPeoBean is to keep the wire key in @SerializedName and give the Java field a plain name. The renamed user-info fields already appear at other call sites, such as nickNameGlobal, secondGuideCoinAmount and guideDisplayStatus. The other option would be to leave this file on the old names, but that would not compile once the fields are renamed. The renamed fields read from the same JSON keys, so swapping the references is the only change needed. I will not touch the message format, the event name, the null check or the zero fallback.

Before this compiles, I still need to check that MachineGhostFireBean exposes amount and bullet, and that the ghost room bean exposes rateStart, bullet and rateSettle. Each should carry @SerializedName with its old key, and should probably keep the same types. If a type changed from int to something else, the string concatenation would still build, but the dialog arguments might not. The user-info class needs portrait with its old key. I also need to search the project for any other remaining reads of these old names, because they would all break together.

A test should deserialize a fire bean and a room bean from JSON that uses the old keys. It should then check that the payload built for sendMsgMachineOpt is unchanged, for example amount followed by "@#", bullet and "@#". It should check that the event string is "ghosts_<bullet>power", and that the rules dialog receives the same rateStart, bullet and rateSettle values, with zeros when the room bean is null.